In MainActivity, the Intent parameter of onActivityResult is named "date", which reads as a typo of "data" and is easily confused with a date value. It should be renamed to "data" so the image-picker result handling reads clearly and matches the usual Android naming.

Right now onActivityResult takes the result Intent as "date". The PICKER branch calls date.getData() to get the picked image Uri, and the final super.onActivityResult call also passes date. Behaviour is fine, but the name is misleading. The activity also implements SensorEventListener and deals with image metadata through ExifInterface, so a reader could reasonably take "date" for a timestamp instead of the returned Intent.

The fix is just a rename of the parameter to "data". Since it is a parameter, its only uses are inside this method: the getData() call and the forwarded super call, and both have to change with it. Nothing outside the method can refer to it, so callers are unaffected. There is no behaviour to test here; it is enough that the class compiles and that picking an image still gives the same Uri. The related latitude/longitude swap in the camera activity is a separate fix.